Many response handlers compare the server's success field against a bare literal 1, some with "== 1" and some with ">= 1". That scatters the meaning of "success" across the app and makes the checks hard to read and easy to get wrong. The success value should be named once, in the app's shared place, and used everywhere, with no change in behaviour.

In this fragment, two listener callbacks test response.getSuccess() against 1. In doInBackground, a value of 1 or more fills a list from "record_list", and the comment there says a value below 1 leaves the map empty. In doInUI, a status of 1 or more builds the HashMap of OutdoorsActiveLiveInfo. The raw 1 says nothing about intent, and the same literal is repeated across activities, adapters, helpers and models. I'll replace it with the shared success constant in com.lordara.lordara.app.Constants and add the import wherever it's missing.

I keep each comparison operator exactly as it is. Here that means ">=" stays ">=". Elsewhere "==" stays "==". Collapsing them all to one form would quietly change how values above 1 are handled. Behaviour holds only if the constant really equals 1, so I still need to confirm that in Constants. The existing comments that mention 1 keep their meaning. There is nothing new to test: the existing paths for success values 0, 1 and above 1 should behave identically. A quick check is that a success value of 2 still takes the ">=" branches.